The settings page binding, like several other view bindings in the app, points its click handlers at a debouncing listener type by a name that the ButterKnife dependency probably does not provide. This probably breaks compilation of these bindings, so the app cannot build. The language, clear, rate, service, policy, logout and delete-account rows should compile again and still be debounced, so a rapid double tap does not run a handler such as logout or account deletion twice. The same should hold for every other affected binding in the project.

Each `*_ViewBinding` class here, including `SettingPage_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. For each clickable view it creates an anonymous subclass of that listener and overrides `doClick(View)` to call the target method: `language()`, `clear()`, `_rate()`, `service()`, `policy()`, `logout()` and `deleteAccount()`. The comment above the language listener says that further clicks are ignored until the current one has been handled. That debouncing is the behaviour these bindings rely on.

I believe the cause is the class name. As far as I know, ButterKnife's internal package ships `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import fails to resolve and so does every anonymous subclass built on it. I still need to confirm this against the ButterKnife version declared in the build, but the symptom fits an unresolved symbol and not a logic error. The fix is to reference the class the library actually provides, keep the `doClick(View)` override, and leave each handler calling the same target method it calls now.

There are two other routes, and I don't want either. I could add a small `DebouncingClickListener` of our own inside the `butterknife.internal` package so the old name resolves. That would place project code in a third-party package and duplicate library internals that could drift apart. I could also switch to a plain `View.OnClickListener`. That compiles, but it drops the debouncing, and the debouncing matters most on logout and delete account. Renaming the reference keeps the library's behaviour and costs nothing.

The same name appears across many bindings: the login-by-email page, the library edit view, the recharge views, the unlock status view, the novel tag view and the me-head view, plus others I still need to find. So I'll search the whole project for the old identifier and replace every import and usage, not just this file. The comment on the language listener names the class too, so I'll update it to keep the text accurate. The `doClick` override's parameter name differs between files (`p0` in some, `v` in others). That doesn't matter, as long as the library's abstract method really is `doClick(View)`, which I should check. I'll also check whether any `unbind()` method or other code refers to the old type by name.

The first thing a test should establish is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the settings page should show that tapping each bound row still calls its matching target method. It should also show that two taps in quick succession on a row such as delete account call the handler only once, which pins the debouncing in place. A similar check on one or two other bindings, such as the recharge-fail close button, would show the rename behaves the same everywhere.